The contact record only holds basic card details such as website, QQ and a remark. It cannot hold which app user a contact is, their picture (regular or WeChat), whether they are already a friend, the letter used to group them in an alphabetised list, or their detailed address, email, phone, Weibo, WeChat and work website. The contact list needs these values to show avatars, link to profiles, mark friendship and sort by letter. Until the record holds them, the data from the server has nowhere to go.

Today ContactInfo is a final bean of private String fields, each starting at null, with final getter and setter pairs. The class comment says each getter returns null until its setter has run, and remark is the last field in the class. Nothing in it identifies the contact as an app user, and it has no picture, friendship state, sort key or structured contact channels. The newer beans, Account, MemberInfo and FavourMember, already carry userId, avatar and, in two of them, wxAvatar as plain Strings. So the contact screens probably want the same identity fields on a contact.

I'm following the existing style: more private String fields set to null, with final accessors. I'm not switching to typed values such as a boolean for friendStatus or a char for sortLetter. The rest of the bean layer keeps server values as strings (isFriend in MemberInfo is a String too), and parsing probably happens where the data is read. userId, avatar, friendStatus, sortLetter, wxAvatar and addressDetails get getters and setters. contactEmail, contactPhone, contactSinaweibo, contactWeixin and occupWebsite get only setters for now, so the parser can fill them. They cannot be read back from this class until getters are added, and any screen that needs them will need those getters. Their names match the column-style names in Account (contactEmail, contactWeixin, contactSinaweibo) so that mapping stays obvious.

The null default still holds for every new field, which keeps the class comment true. The code that fills ContactInfo from the server response, and any adapter that sorts or groups by letter, still needs a look so it sets and uses the new values. A test should confirm that each new getter returns null on a fresh instance and returns what its setter stored. It should also confirm that the existing fields such as website, qq and remark behave as before.